The raster, SVG, TIFF and PDF export tests that build pages by hand repeat the plain "does the export work" checks: SVG files per page, a one-file TIFF with a frame per page, PNG at a ratio, PDF page count, size and second-page text. The export of the sample through the public API now covers those basics. The duplicates make the hand-built tests longer and slower to read, and they fail twice for one fault. These test classes should keep only the rules that only hand-built pages can pin down, and their descriptions should say so and point to the API-level run.

RasterExportTest currently mixes two kinds of check. Some tests only confirm that an export produces the expected files with the expected content. svgHoldsEachPageWithItsTextAndShapes checks that "sales.svg" and "sales_2.svg" appear and that the second page carries its text, its rounded rect and its line path. tiffIsOneFileWithAFramePerPage checks for one "sales.tif" with two frames, CCITT T.6 compression, a width of 300 and a black line pixel. The first half of imageNamesPickTheirFormatAndFileExtension exports PNG at ratio 200 and samples colours. The other tests cover rules: image buttons becoming SVG symbols with a text layer, files per page, image names and bitmaps. PdfExportTest has the same mix in its first test, which asserts the file list, two pages, a 595 by 842 media box and "Page two" alongside the CJK font and transparency checks.

The sample is now exported end to end through the API in oz.api.ExportRunTest. That run covers the "a file per page, readable, right size" basics, so keeping them here means one regression breaks two suites. I want these classes to state plainly that they cover rules, and to name the API-level test as the home of the plain exports. The class Javadocs should say exactly that.

I could delete the SVG test outright, but its assertions on text escaping ("&" and "<" surviving as "Page 2 & <sales>"), the rounded box's rx of "10" and the line path "M20 170h260v0h-260Z" are real SVG rendering rules, not just file presence. The image button test already parses the first part of "sales.svg", split on the $$OZ_WA_SEP$$ separator, so I can move those three assertions there, against page 1 instead of page 2. That keeps the shape rules without a second export. One thing to watch is that adding the button must not shift which rect is item(1) or which path is item(0). The button draws as a symbol and a use element, so the box should probably still be the second rect, but the test run will confirm it.

The TIFF test goes entirely. I am less sure that the CCITT T.6 encoding and the single-file frame count are checked anywhere else, so I still need to look at whether a rules test or the API run covers TIFF compression and one-file mode. The Javadoc claims "compression and resolution" as a rule here, and that claim has to stay true. The PNG ratio and colour samples go as well. The JPEG and GIF name and format checks stay, because picking the format and extension is the rule that test is named for. With no remaining use of BufferedImage, its import goes too.

In PdfExportTest I rename the first test to cjkTextTakesTheStandardCjkFontsAndAnImageKeepsItsTransparency. I drop the file list, page count, media box and page-two text assertions, and keep the text stripper limited to page 1 with setEndPage(1). The start page defaults to the first page, so dropping setStartPage(1) changes nothing.

What the remaining tests should pin down is the rules only. In the image button test that means text escaping, the rounded corner radius, the line path, the symbol id "svg_img_1" with its "#svg_img_1" reference, and the text layer's JSON. For PDF it means the CJK strings in page 1 and the font names.